The Robolectric UI tests, including FeeRecordsTest, label their class javadocs and inline comments with short scenario codes such as "H3", "H4", "M1" and "C5". These codes mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words.

FeeRecordsTest's class javadoc begins "H3 bill history and online-paid bills … H4 unpaid bills". The comment before the unpaid-bills step begins "H4:". The words after each code already say what is covered: the "物业费记录" history, online payment, and the unpaid list being reloaded on return. The codes point to a scenario list the reader has to look up, and that list can fall out of step with the tests without anyone noticing. So I strip the codes and keep the descriptive text, capitalising where the sentence now starts. I prefer this to adding a legend or a link, because the prose is already enough.

Sibling tests use the same habit: MineTabTest, CarTest, MemberTest, VisitorInviteTest, WorkOrderTest and others. They need the same cleanup. Where a comment depended on a code list, as in MemberTest's header, I reword it. These are comment-only edits, so no assertions or behaviour change and no new test is needed. The existing suite should simply still pass.